The "Claim 250" value on the free-credits badge is not vertically centred inside the badge. The text should sit midway between the badge's top and bottom edges, whatever height its glyphs have, so the badge looks balanced. A test should hold that layout in place so it does not drift again.

The test in FreeCreditsAndDetailsTest already checks that the badge's TextLabel shows "Claim 250" after the panel closes. It says nothing about where that text is drawn, so a label that places its glyphs off-centre still passes. The centring itself is most likely done in the TextLabel layout code. That code still needs a look to see how it picks the vertical origin, for example whether it works from the font's line height instead of the glyphs actually drawn. That is probably where the fix belongs.

To pin the wanted outcome, I will read the glyph regions from the label's CompositeLayer batch. I take the tallest glyph frame as the text height. I recover the text's top from the first glyph by subtracting the 'C' glyph's y offset in the font. Then I assert that this top equals the label frame's y plus half the leftover height, with a small float tolerance. Measuring the rendered regions, not a font metric, is what catches a mismatch between the font's metrics and the actual glyphs.